On the subscriptions screen, a user can long-press a second comic and open its unsubscribe dialog while the first unsubscribe is still in flight. Once the first removal lands, the list shifts. Confirming the second dialog must still remove the comic that was long-pressed, here 樱花便利店, and never whichever comic now sits in that row. Otherwise the user silently loses a subscription they meant to keep. This needs a regression test.

The race works like this. The user subscribes to three comics, and the list in MySubActivity reports four items. They confirm the unsubscribe on row 0, then long-press row 1 (樱花便利店) before the server answers. The first removal then arrives and the count drops to 3. Only after that does the user confirm the second dialog. If the confirm handler looks up its target by the adapter position captured at long-press time, that position now points one row further down. It would then remove 星海猎人 instead of 樱花便利店. I still need to check whether the long-click handler binds the comic id itself or re-reads the position. If it re-reads the position, it should capture the comic when the dialog opens, because positions are not stable across async removals.

The test should pin down both what the user sees and what the server holds. After the second confirm the list count should reach 2, and the first laid-out row's title should be 星海猎人. The server-side subscription list for the token should be exactly [1]. Ordering matters here. I grab the second dialog before waiting for the count to reach 3, and I click it only afterwards, so the shift really happens between asking and answering. I reuse the existing laidOutRow, subscribed and TestServer helpers, and I need no other file.